The tube module still imports EventBus from the old `util.event` package, and callers open a channel's feed through several differently named entry points on ChannelFeedActivity (`launch`, `navigate`, `openChannel`). Move everything onto the relocated rx EventBus and one consistent channel-feed entry point, `start`, so the code compiles and reads uniformly.

In TubeSeriesHeaderPresenter the channel tag's click handler logs CLICK_TAG and then calls `ChannelFeedActivity.launch(activity!!, channel)`. The file also imports `com.velbeno.gifshow.util.event.EventBus`. Sibling presenters do the same job under other names: `launch` in RankTubeItemPresenter and TubeItemPresenter, `navigate` in TubeRankViewHolder, `openChannel` in SeriesInfoPresenter. The EventBus is moving to `util.rx`, so every import of the old package has to follow, including the Java presenters and the follow/unfollow event posters.

I am settling on `start(context, channel)` as the single name and updating each call site rather than keeping aliases, since aliases would keep the current drift alive. The arguments stay the same: an activity or context plus the channel. The `activity!!` here is unchanged. I'll grep for any remaining `util.event.EventBus` imports or old method names in files not yet touched. No behaviour should change, so a test mainly needs to confirm that tapping the tag still opens the channel feed and still logs CLICK_TAG.